Ad networks in the fallback chain never learn when a screen is created, paused or resumed, because the shared lifecycle hooks do nothing. They should follow each screen's lifecycle, and leaving a station and returning must not add an ad or stop playback.

Every screen already reports its lifecycle through ActivityTracker, but activityCreated, activityResumed and activityPaused are empty. Networks that need onCreate, onPause or onResume therefore never receive them. The natural fix is to have these central hooks forward to FallbackManager, which holds the chain of networks. Adding calls to each activity would be the other option, but it duplicates the work and is easy to miss on one screen. Creation goes to FallbackManager.onActivity, pause to dispatchFirst and resume to dispatchSecond. I still need to check that those methods reach the networks' onPause and onResume in that pairing, since the names alone are unclear. Started and stopped stay empty because the network base class has no matching callbacks.

Edge cases matter here. A screen with no networks attached must tolerate these calls. Resuming after a pause must not re-attach an ad view, and a later request for the next fallback network must not insert one either. The test should open a station from home and record the number of views in the decor. It should then pause, stop, restart and resume the station and ask FallbackManager for the next fallback network. Finally it should assert that the view count is unchanged and that the audio service is still Playing.